Both OptionsScreenTest and LoadingTest read the saved settings file with the same long inline expression: path building, reading bytes and UTF-8 decoding. That duplication is noisy and easy to get out of step. The tests should share a single way to read the saved config text.

Right now OptionsScreenTest, after clicking through the options screen and closing it, builds a File for voiceline/voiceline.cfg under configDirectory. It reads all the bytes with Files and decodes them as UTF-8, then asserts on lines like general.volume=100 and general.pushToTalk=true. LoadingTest does exactly the same thing, so each test pulls in File, Files and StandardCharsets just for this one line. Both extend ModTestBase, which already owns configDirectory and has a similar static helper, printedSince. So the natural home is a protected static method there that returns the file contents as a String and throws IOException.

I'm not building a parsed map of settings: the assertions are plain substring checks, and the raw text keeps them unchanged. Once both tests call the helper, their java.io and java.nio imports become unused and go away. ModTestBase needs an IOException import. The behaviour stays the same, including UTF-8 decoding, which matters for the Korean device name that LoadingTest checks. So the existing assertions are the test.